In ChatActivity, several fields and a local variable carry a "local" prefix that tells the reader nothing: the power manager and the proximity wake lock are instance fields, not locals, and the Message created in sendMsg2Db exists only to obtain a packet id. This makes the code harder to follow. The names should describe what each object is and what it is used for, and the activity's behaviour must stay exactly as it is.

The activity keeps a PowerManager and a PowerManager.WakeLock as fields named localPowerManager and localWakeLock. They are set up in the initialisation block next to audioManager, sensorManager and mSensor, and the wake lock is created with PROXIMITY_SCREEN_OFF_WAKE_LOCK and the tag "MyPower". The "local" prefix is misleading because these are fields, and the neighbouring fields have no such prefix. I'll rename them to powerManager and wakeLock. In sendMsg2Db, the Message named localMessage is only there to read getPacketID(), and the comment already says so. Calling it stanza makes that role clearer.

This is a pure rename. The wake lock type, its "MyPower" tag, the packet id flow and the null check on xmppService all stay as they are. The main risk is a use I miss. The wake lock is probably acquired and released elsewhere in this class, most likely in the proximity sensor callback or in onPause/onDestroy, so I need to update every reference to localWakeLock and localPowerManager across the whole file, not just the declarations and the setup. A successful compile confirms that no reference to the old names remains, but not that nothing was missed. I also need to check that no local variable or parameter elsewhere in the class is already called wakeLock, powerManager or stanza, because that would shadow the new names. No new test is needed. Existing behaviour around the proximity screen-off and message storage should behave exactly as before.